Several inventory helpers have names and comments that no longer match what they do. The unit lookup used by the database query says it returns unit ids when it returns stored labels. The defect navigation comment says "navigates" when the call pops the back stack. Readers are misled, so names and comments should describe the real behaviour.

In this query class, case 20 takes the SQLiteDatabase, checks it, and calls ItemQueries.getUnitIdsForItem with this.id. Callers such as AddLinesTransaction pass that result into createUnits as the unit labels already stored for the item, so the "Ids" in the name is wrong. Case 0 calls navController.b with "defects/new/" plus the id and a FunctionBlock(9). The comment above it says this navigates to that route, but the call pops the back stack up to that route, including the route itself. The name b is unclear, which makes an accurate comment more important. The route string itself does not change.

I am renaming the ItemQueries method so its name says it returns labels. I am not adding a wrapper, and every caller has to change with it. That includes AddLinesTransaction and BasketTransaction, which I am also cleaning up along with DefectSectionsLambda: clip and sanitize become truncateText, BasketOps becomes InventoryRequests, and newRecordId becomes randomId. No behaviour should change. A test should confirm that case 20 still returns the same list for an item id, and that case 0 still uses the route "defects/new/A7" for id "A7".